In the second-level category list, a row whose entry has no image ("" or "null") keeps whatever picture its recycled view last showed. The wrong product image then appears next to an unrelated category name. Such rows should show no image.

CategoryTwoAdapter's getView reuses convertview through a holder. It only touches holder.img when imgUrl, after HttpPost.getutf8, is non-null and not "" or "null". In that case it loads the image from the local file or through MyApplication.mImageLoader. Otherwise the ImageView stays as it was, and the existing comment says so. On a recycled row, that means the previous category's image survives. The fix is an else branch that calls setImageDrawable(null), and the comment should now describe clearing rather than leaving the view alone.

I clear the drawable instead of setting R.drawable.img, the placeholder the loader listener uses. That placeholder would suggest an image is still coming. Clearing also behaves the same on fresh and reused rows.

One risk probably still needs a look. A loader request started for an earlier position on that view might still arrive late and overwrite it.

A test should scroll or rebind a row that has an image into a position whose URL is "" or "null", then check that the ImageView has no drawable.